The finance SDK declares its own QYPayWebviewBean, a duplicate of the basepay library's class with the same name. Adapters therefore copy every field from one bean into the other by hand, and any new field risks being silently dropped. The SDK should use the single basepay bean everywhere.

Right now the bank-card fragments, the host interface IQYPayBaseInterfaceForPay, the injection code and BasePayApiAdapter all import com.velreren.financesdk.forpay.base.api.bean.QYPayWebviewBean. In toWebview, the adapter copies each field into a new com.iqiyi.basepay.api.bean.QYPayWebviewBean built through its Builder. Its comment admits that a field added to one bean has to be copied by hand. I could teach the adapter to sync fields more cleverly, but keeping one class is simpler. So I repoint every import to the basepay bean and rewrite the comment. The null check and the Builder copy stay for now, so behaviour doesn't change.

Because the host interface's signature changes type, host apps implementing it must update their import. Other callers across the SDK probably need the same one-line swap. The old bean class should probably be deleted once nothing references it. A test should confirm that toWebview still passes the URL and the other fields through and still ignores a null bean.